The room join task for the home screen still depends on an unclear helper, j_2.h0, for sizing its request list. It also relies on a generic addItem call on the home pager adapter. Across the codebase, these opaque names are being moved onto the real library APIs they stand for. This task should follow so it keeps compiling, becomes readable, and adds one room page per room in list order.

Right now the RoomListJoinTask sizes its ArrayList with j_2.h0(rooms, 10). It then builds one ActionStateItem per room, and every request gets the same ROOM, DEFAULT and JOIN values. It passes each one to adapter.addItem on the TaskFragmentAdapter. The other files in this cleanup replace opaque imports like gl.p_2, hl.j_2 and ti.j_2 with Kotlin stdlib and FastAdapter types. The sizing call here is probably CollectionsKt.collectionSizeOrDefault, which returns the collection's size or the default of 10 when the size is unknown. Naming it directly keeps the behaviour and removes the dependency on wk.j_2. I'd rather call the real function than write a local size check, because that matches how the other files resolve the same pattern.

On the adapter side, I call addRoomFragment for each request so the adapter clearly treats these as room pages. TaskFragmentAdapter needs a look to confirm that method exists with the same behaviour as addItem. The tab marking that starts at index 2 stays as it is. A test should check that N rooms produce N pager items in input order, and that tabs 2 through rooms.size() + 1 map to those rooms. An empty room list should add nothing.